The observer that shows the "lift deleted" snackbar on the main screen, like the other LiveData observers in the app, implements a one-letter interface `q` with a method `a` and calls helpers such as `d.j.b.i.e`, `d.j.b.i.c` and `A(...)` whose meaning is unclear. That makes the class hard to read, review and maintain. It should follow the standard AndroidX lifecycle observer contract and use the usual Kotlin null-check and Fragment string-lookup calls. The snackbar must behave exactly as it does today.

Today `LiftDeletedSnackbarObserver` implements `q` and overrides `a(Object)`. It casts the value to a `Lift` and does nothing when it is null. For a non-null lift it reads `mainFragment.binding` and null-checks it with `d.j.b.i.c`. It gets the message through `mainFragment.A(R.string.lift_deleted)` and walks up from the binding root to find a parent for the snackbar. Then it builds a long snackbar whose undo action runs `LiftExportClickListener`, anchors it to `addButton` and attaches `SnackbarDismissCallback`. The logic is fine. What hurts readability is the vocabulary.

I'm mapping each unclear name to the standard API it appears to stand for. `q`/`a` becomes `androidx.lifecycle.Observer`/`onChanged`. `d.j.b.i.e` becomes `Intrinsics.checkNotNullParameter` and `d.j.b.i.c` becomes `Intrinsics.checkNotNull`. `A(int)` becomes `getString(int)`. I could add thin local wrappers or aliases instead, but that keeps a private dialect alive. Calling the real library members lets anyone read the class without cross-referencing. The control flow, the parent-walking loop and the listener wiring stay untouched. The `b.m.q` import goes away.

The edge cases still hold. A null value still means nothing was deleted, so no snackbar is shown. The binding is checked twice, once for the root and once for the anchor. `checkNotNull` throws if the binding is gone, so the observer must still fire only while the binding is set. If no suitable parent view is found, `viewGroup` stays null and no snackbar is made.

The same rename applies to the sibling observers: `TierListObserver`, `FilterTextObserver`, `StateObserver`, `SubmitListObserver` and `CardListVisibilityObserver`. They also move their calls to `requireContext`, `getResources`, `CollectionsKt` and `submitList`. The places that register these observers probably need a look, to confirm they pass them where an `Observer` is expected. A test should show that `onChanged(null)` shows nothing. It should also show that a lift produces a snackbar with the lift_deleted message and an undo action anchored to the add button.